On the 必买好物 screen, the goods list first loads with label 0 instead of the first tab's label. The tabs and the list are requested at the same moment, so the list shown under the selected first tab does not belong to it. The pull-to-refresh and load-more spinners also get stuck when a list request fails or comes back without a list. A failed load-more also skips a page the next time. The first list should match the first tab. Every refresh or load-more should end, whatever the outcome. A failed page should be asked for again on the next load-more.

Right now onCreate fires callHttp (what = 0, the tabs) and callHttp1 (what = 1, hot_list) back to back. At that point `status` is still 0, so the first list always asks for label 0. The tab setup then selects tab 0 before attaching the listener, so onTabSelected never fires and nothing corrects the list. The fix is to order the two requests. onCreate sends only the tab request. Once the labels are built, I set `status` to `mList.get(0).getId()` and call callHttp1 from there. I could instead fire the list request from inside onTabSelected by attaching the listener before selecting. But that couples the first load to listener ordering, and it does nothing when there are no labels. Calling callHttp1 explicitly after the tab setup covers the empty case too: `status` stays 0, the list still loads, and the field comment should say so.

The second problem is the rcyview state. When a successful response has a null list, neither completeRefresh nor completeLoadMore runs, so the spinner hangs. I add an else branch that calls both. onFailed only toasts today. For what == 1 it should end the refresh when p is 1. Otherwise it should end the load-more and decrement p, which was probably incremented before the request, so the same page is retried. The tab request failing (what == 0) must not touch p. BaoKuanActivity and ProductCollectFragment get the same handling, so the three screens behave alike.

A test should check three things. The first hot_list request carries the first label's id, and no request goes out before the labels arrive. An empty label list still triggers one list request with label 0. A failed load-more leaves p where it was before that load-more and stops the spinner.